The provider holders in app.di2 reference types and methods the project doesn't actually supply: a `BindingFactory` interface from an `inject` package, `FeatureToggles` from a bare `config` package, and a `Preconditions.e` helper. They should compile against the real Dagger runtime and our `app.config` package so the module builds.

Today NetworkRequestFactoryModule implements `inject.BindingFactory`, imports `config.FeatureToggles`, and wraps the result of `appModule.provideUserPermissions(featureFlags, featureToggles, entitlements)` in `Preconditions.e`. The sibling holders (BadgeManagerModule, AppRouterModule, the use-case modules and others) follow the same pattern. The holders already import `dagger.internal.Preconditions`, and the other config types live in `app.config`. So the odd references probably just point at the wrong names. The Dagger runtime offers `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is the real null guard for provider results.

I'll retarget the imports to `dagger.internal.Factory` and `app.config.FeatureToggles`, and call `checkNotNullFromProvides`. I'll do it across every holder rather than add shim classes named `BindingFactory` or `e`, because shims would hide the mismatch. Argument order and the delegated AppModule or UseCaseModule methods stay untouched. One exception: AuthTokenStoreModule uses `permissions.PermissionToggles`, which may need its own look. A test should confirm that each provider returns the delegate's value and throws on a null result.